In ColorWheel's paint code, the component's bounds are read twice, into boundrect and into bounds, and both copies are then used. This is redundant and invites confusion about which one is meant. Read the bounds once and use that one value throughout, with no change in behaviour.

Paint calls getBounds() and stores the result in boundrect. A few lines later it calls getBounds() again and stores that in bounds. The size check against imgw and imgh uses bounds, and so do the createImage calls for mainImage and wheelImage and the updates to imgw and imgh. Both calls run in the same paint pass with nothing in between that resizes the canvas, so the two rectangles should hold the same width and height. The second call is duplication, not a real difference.

I am keeping boundrect, since it is declared first and probably used further down in the method. I will drop bounds and point the size comparison, the two createImage calls and the imgw/imgh assignments at boundrect. The rebuild condition stays the same, and so do paintWheel and the holdbright assignment. No other code needs to change. A useful test resizes the canvas and checks two things: the wheel image is rebuilt only when the width, height or brightness actually changes, and the rebuilt images match the new size.